The chain class for the game board has collected clutter that makes it harder to read and maintain. Two level-building methods each create their own throwaway random generator instead of using the object's shared one. There are counters that are always zero, an empty loop, an unused local, and coordinate variables named el1 to el4 that hide what they mean. The accessor for cleared elephants is also cut short as dajBrojOciscenihSlo, while the level class exposes the full name dajBrojOciscenihSlonova. Please tidy this up without changing how the game plays, and give the accessor the full name.

Two level setup methods in nizElemenata, the one that starts from the save's elapsed time and the one that clamps anivo above 99, each declare a local `Random randBroj = new Random()`. The refill loop then calls `randBroj.nextInt(brojBoja)` through that local. If I drop the local declarations, those calls resolve to a class-level randBroj. That field probably already exists and is being shadowed, but I need to confirm it does before I rely on it. The benefit is that every random draw in the class comes from one generator. Per-call generators can't be controlled from outside, so this matters if the field is ever seeded for repeatable levels. While I'm on that line I'll also remove the redundant extra parentheses around the argument to dodajElement.

Several spots are plain noise. The search method ends by setting `pom = -1` and returning pom, which I can write as a direct return of -1. Both scan routines, the scoring one and skeniraj_poc, declare `dodaj`, set it to 0 on every pass, and compute `poc = pom + dodaj`. That is exactly `poc = pom`, so the variable can go. skeniraj_poc also has a second `for` loop over izbacenih with an empty body, right after the loop that removes elements from the end of lanac. It does nothing, so I'll delete it. updateElementi reads `podloga.brojPolja` into brojPolja and never uses it. I'll remove that read after checking that it has no side effects.

In promeni and razmeniElemente, the pairs `prvi % 8` / `prvi / 8` and `promEl1 % 8` / `promEl1 / 8` split a cell index into its position on an 8-wide grid, and the result goes straight into dajBroj. Calling them el1 to el4 suggests they are elements, which they aren't. I'll rename them x1, y1, x2, y2 so the column and row role is visible. The order of the arguments to dajBroj stays exactly the same, so the lookup itself does not change.

The accessor dajBrojOciscenihSlo is a truncation. Nivo wraps it in a method already called dajBrojOciscenihSlonova, so I'll rename the chain's method to match. It is public, which means every caller has to follow. Nivo's wrapper needs to call the new name, and NizElemenataTest's assertion of 6 cleared elephants needs to use it too. I'll search the project for any other uses of the old name before finishing, because a missed caller would fail to compile.

I considered going further, such as merging the two nearly identical scan loops or passing a Random into the constructor. Both would change structure and behaviour more than this cleanup intends. Keeping to local edits means each change can be checked by eye for equivalence. The integer division and modulo expressions, the loop bounds, and the `< 20` type check are all unchanged. The one substantive effect is which Random instance the two setup paths draw from.

For testing, the existing NizElemenataTest run should pass as it is, once it uses the new accessor name. That run checks the score of 80 + 160, a max combo of 2, 6 elephants cleared, and completion after the extra steps. Because those numbers come from the scan and swap logic I am touching, they cover the dodaj, empty-loop and coordinate-rename edits directly. If the shared randBroj turns out to be seedable, a useful addition would be a test that builds the same level twice with the same seed and expects identical element types in lanac. That would pin down that both setup methods now use the shared generator.